The renderer's clip lookups go by different names at different call sites. This listener uses one name for finding the clip at the render time, the tab listeners use another, and clip start has its own name. I want one consistent naming across the editor, with playback behaviour left as it is.

When the second media player is prepared, onPrepared finds the clip under the current render time with glRenderer.getClipIndexAt and reads its start through getClipStartTime. It then seeks mediaPlayer2 to the offset into that clip in milliseconds: a render time of 12.5 s with a clip start of 10 s gives 2500. The fx, trans, theme and music-set listeners do the same lookup through getClipIndex instead. I'm folding both index lookups into getClipIndexByTime and the start lookup into getClipStart. Before I merge them, I still need to confirm that getClipIndexAt and getClipIndex really behave the same at clip boundaries and past the last clip.

I'm not keeping the old names as deprecated wrappers. That would leave two spellings in use, which is the problem I'm trying to remove. So every caller moves over at once: this listener, the tab click listeners, MusicSetClickListener and PlaybackHandler. The offset arithmetic and the seekTo call stay as they are. A test should pin down that the seek offset is unchanged, for example 2500 ms for the 12.5 s and 10 s case, and also the case where the render time sits exactly on a clip start.